In ChatRoomManager, the two send paths name the result of chatMessageFactory.wrapMessage "chat1". That reads like a leftover numbered copy and does not say what the object is. Readers should be able to tell at a glance that the wrapped message, not the original chat, is what gets sent and, in sendMessage, returned.

Today sendMessage stamps the chat via initBasicInfo and setType(1), wraps it with chatMessageFactory.wrapMessage, sends that wrapped object through ImManager's sendGroupMessage to chatRoomId, and returns it. The volume-info method does the same wrap-and-send after setting the volume map and setMsgPriority(3), but returns nothing. Both hold the wrapped message in a local called chat1. Sitting next to the parameter chat, that name hides the one distinction that matters: the original object and the object sent may differ. I'm renaming the local in both methods to wrappedChat. I'm not reusing the chat parameter, because that would blur which object callers get back. I'm also not inlining the call, because sendMessage needs the value twice, once to send and once to return.

This is a pure rename with no change in behaviour. The wrap, the send target, the null callback and the returned object all stay exactly as they are. Nothing outside these method bodies refers to the local, so no other code needs to change. Existing tests should pass untouched. If I add a test, it should check that sendMessage returns the same instance that was passed to sendGroupMessage.